The Realm proxy classes, including the one for RealmHeadsUpDeck, fill in rows by calling single-letter methods on OsObjectBuilder, such as p, a, s, B and v. From the call site you cannot tell which call writes a string, a boolean or a string list, or which one creates a new row rather than updating an existing one. That makes the copy and update paths hard to review and easy to get wrong. I want these calls to read clearly, with each builder call saying what it writes or does, and with no change in behaviour for copying, inserting or updating decks.

In RealmHeadsUpDeckProxy, the copy logic has two paths that both build an OsObjectBuilder over the RealmHeadsUpDeck table. The update path writes id, name, deckDescription, imageUrl, free, rank, skus and cards, then finishes with B(), which updates the existing top-level row and returns the already-managed deck. The insert path writes the same columns and finishes with v(), which returns the UncheckedRow used to build the new proxy. The logic is fine. The problem is that nothing at the call site says p means "string", a means "boolean", s means "string list", B means "update existing" and v means "create new". Someone reading this would have to look up the builder to confirm that, for example, free is really written as a boolean.

The fix is to move every call site to descriptive names: addString for p, addBoolean for a, addStringList for s, updateExistingTopLevelObject for B and createNewObject for v. The other proxies use the same letters, so the mapping has to match across all of them. RealmLocalizedPickMeDeckProxy, RealmTriviaDeckProxy and RealmRoomMembershipSnapshotProxy need the same treatment. The latter two also use o for an object list, and the room-membership proxy uses b for a date; these become addObjectList and addDate. I keep each call's argument list exactly as it is, so columnInfo.idIndex still gets getId(), freeIndex still gets Boolean.valueOf(isFree()), and so on. Only the method name changes.

I considered wrapping the builder in a helper or adding comments next to each letter. Either way the cryptic names would stay in the API, and every future proxy would still need the comments. Renaming at the source fixes every reader at once. The builder class has to expose the new names, and the proxies still need to compile against it.

The d call for rank is a separate question. Its meaning is unclear to me from these lines. I can't tell with confidence which column type it writes, so I leave it under its current name for now rather than guess a wrong descriptive name. It still needs a look, along with GeneralUtils.objectBuilderPut, which the trivia and membership proxies call for null lists and which probably calls a builder method itself. Any other proxy or helper that still uses the old letters will fail to compile once the builder is renamed. That failure is useful, because it shows me each remaining call site.

For edge cases, the rename must not change overload resolution. Before, p was given only string values here, and a was given a boxed Boolean. The new addString and addBoolean calls must bind to the same underlying behaviour, including how null strings and empty or null skus and cards lists are handled. The update path must still return the existing managed instance rather than the row produced by createNewObject. The insert path must still refresh column indices before building the proxy.

A test should copy an unmanaged RealmHeadsUpDeck into a realm and check that every field round-trips, including free, rank and both string lists. It should then copy a changed deck with the same id through the update path and check that the existing row is updated in place and no second row appears. Null skus or cards lists are worth one extra case each. The same insert-and-update pair should run for the trivia and room-membership proxies, including a null linked list that must clear existing links.